The old cast presentation service leaks its media player when the service is destroyed, and its surface callback clears the surface on an application-wide virtual display instead of the display this presentation owns. Resources should be freed on teardown, and surface detachment should target this service's own display.

PresentationServiceOld extends CastRemoteDisplayLocalService and holds mMediaPlayer. It has no onDestroy override, so when the service goes away the player is never released. I plan to override onDestroy, release mMediaPlayer if it is non-null, set the field to null, and then call super.onDestroy(). Releasing before the superclass teardown means the player stops before the display machinery is torn down. Nulling the field guards against a second release.

In surfaceDestroyed, the callback currently checks MasterTApplication.mVirtualDisplay and calls setSurface(null) on it. That is a shared global rather than this class's own display. I will point it at mDisplay, keep the null check and the try/catch that only logs, and update the comment to match. Before doing so I still need to check where mDisplay is assigned and confirm it is a type with setSurface. A test should check that destroying the service releases the player exactly once, and that a surface-destroyed event detaches only mDisplay.